Activities set up their title bar and Dagger component in inconsistent ways. Some use a standalone TitleBarBuilder, with either with() or from() and either setBackVisible or setBackEnabled. Others use the builder nested in BaseActivity. Component access is also split across getAppComponent() and getApplicationComponent(). The attendance details screen should follow the one shared BaseActivity convention for its toolbar and its component, so every activity is set up the same way.

Right now the attendance details activity imports TitleBarBuilder. In onCreate it sets the back button as visible and sets the title to the "title" extra, falling back to R.string.attendance_details when that extra is empty, and then calls build(). In initInjector it passes getAppComponent() into DaggerAttendanceDetailsComponent's appComponent() setter. Sibling activities do the same job with other spellings: ContactActivity uses from() and setBackEnabled, and SelectLoginCompanyActivity uses BaseActivity.ToolbarBuilder.with(...).apply(). I am settling on BaseActivity.ToolbarBuilder.of(this) ending in apply(), plus a single getComponent() accessor. I'm using the nested builder that BaseActivity already exposes instead of keeping TitleBarBuilder alive, so there is one way to do it.

This activity's behaviour should stay the same. The back button is still visible, the empty-title fallback is still there, attendanceDaysSum still gets R.string.day, and a null attendanceId still goes to loadData unchanged. The TitleBarBuilder import goes away. The same swap is needed in AttendanceListActivity, ContactActivity and RegisterActivity, and probably other places too, before TitleBarBuilder can be deleted. It is worth checking that getComponent() returns the type the appComponent() setter expects. A test should open the screen both with and without a title extra and confirm that the toolbar title and the back button are as expected.